The icon fade-in listener extends and calls image-loader classes with unclear names (com.a.a.b.a.l, a method a(...), com.a.a.b.c.b.a) that probably don't match the image-loading library's public API. Icons should fade in on first display and appear at once in recycled rows.

Today FadeInImageListener keeps a synchronized LinkedList of image URIs already shown. When a load finishes with a non-null bitmap, it casts the view to ImageView and, for a URI not yet in the list, fades it in over 500 ms and records the URI, so rows recycled while scrolling don't animate again. The trouble is the unclear base class, callback name and static helper. They probably don't resolve against the library the project builds with, and if the callback name is wrong the loader would never call it. I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). @Override will then catch any signature mismatch at compile time.

I won't set a FadeInBitmapDisplayer in the display options instead. That would fade every load, including recycled rows, and the first-display check exists to prevent that. The null-bitmap guard and the URI bookkeeping stay as they are. I still need to check that the library version in use exposes animate as a public static method, and that the callers passing this listener to displayImage compile. A test should show that the first completion for a URI animates and adds it, a second completion for the same URI does not animate, and a null bitmap does nothing.